The method names on LabeledEntry misdescribe what they do. setTextColor sets the label's colours, setFocusColors sets the value's colours, and setValueWithListener actually takes an icon. Callers like HomeScene misread them. The names should say what each method affects, and every caller should keep working.

In LabeledEntry, setTextColor(focus, normal) forwards to label.setColors and setFocusColors(focus, normal) forwards to value.setColors. Both take a focus and a normal colour, so "focus" in one name and "text" in the other say nothing about which part is coloured. setValueWithListener(text, icon) sets the value text, stores the TileImage as valueIcon, bumps lines to level 3 and calls onLevelChanged. It takes no listener at all. I'll rename these to setLabelColors, setValueColors and setValueWithIcon.

The behaviour stays the same; only the names change. setValue still delegates with a null icon. HomeScene and RegisterSuccessScene need their calls updated. I'll also rename RegisterSuccessScene's startButton to dialButton and fix its comment, since that button is the dial entry. I can't just keep the old names as aliases, because they are the misleading part. Any other callers in files I'm not touching still need a look so the build doesn't break. A test should pin down that the avatar in HomeScene still gets label colour textColor and value colour inputColor. It should also check that a VIP level still shows the value with its icon.